Every call to requestWithLoadingAndCollect in activities, fragments and dialogs currently has to pass the caller itself (this, or a named loadingOwner) as the loading owner, even though the call is made from that owner. Callers should need only the request block and the result handling, so that call sites are shorter and consistent.

Right now each screen calls requestWithLoadingAndCollect with the host as its first argument: this in OrderBookingTransferActivity's onSubmitClick, this@OrderBookingTransferActivity inside the Geetest onAuthSuccess listener, and loadingOwner = this@CommissionBidDialog in CommissionBidDialog. In every one of these the owner is the same object that makes the call, so the argument carries nothing. The Geetest listener shows the cost: inside the anonymous object, plain this would be the listener, so the caller has to spell out the qualified activity reference.

I am making the helper take its loading owner from the receiver it is called on. Then the call is just the block and the config lambda, and it keeps working inside the listener because the outer activity is picked up as the implicit receiver. I would rather do this than keep an optional owner parameter, since no caller passes a different owner. Every call site must change in the same step: this file, the fragment, the dialog and the other activities, plus files I still need to check. A test should confirm that loading is shown and dismissed on the calling host, including the call made from inside the listener.